The binding classes for the fragment_message layout have names that break the project's convention. Every other layout uses a FragmentXxxBinding base and a FragmentXxxBindingImpl subclass, but this one uses MessageFragmentBinding and MessageBinding. These names are confusing and should match the scheme the mapper and the rest of the codebase follow.

Today MessageFragment extends BaseFragment parameterised with MessageFragmentBinding. That abstract base holds the twenty view references and the static inflate and bind helpers for layout id 2131493070. Its concrete subclass is MessageBinding, and AppDataBinderMapper instantiates it for LAYOUT_FRAGMENTMESSAGE when the tag is "layout/fragment_message_0". Every neighbouring import in the mapper follows the layout-derived pattern, such as ActivityMessageDetailBindingImpl. This pair is the odd one out, so anyone searching by layout name misses it. I am renaming the base to FragmentMessageBinding and the subclass to FragmentMessageBindingImpl instead of adding aliases, so there is a single name per role.

This is a pure rename. Constructor argument order, the 26-slot mapBindings call, and the layout id stay untouched, so binding behaviour must not shift. Besides the two class files, I update the mapper's import and its new expression, plus the fragment's import and generic parameter. Any other references to the old names still need a grep. A useful check is that inflating fragment_message through the mapper yields a FragmentMessageBindingImpl that MessageFragment accepts.